Koin is only started in the application's onCreate, so a component the system creates before that, such as a home-screen widget receiver, can reach for injected dependencies before Koin exists and fail. Koin should be ready before any app component is instantiated, including the widget's receiver.

Right now App.onCreate plants the Timber debug tree, then calls stopKoin and startKoin with androidContext and appModules. Android can instantiate some components, probably including a widget's receiver, before Application.onCreate runs. Any Koin lookup made at construction time, such as property injection in a receiver, then meets an uninitialised Koin. Moving the Koin setup into attachBaseContext, right after super.attachBaseContext, makes it run as soon as the App has a context and before any component is built. androidContext(this@App) still works there because the base context is already attached. The other option is making each component wait or initialise lazily, but that spreads the fix everywhere.

I keep the stopKoin call because Robolectric makes a new App for every test. Timber planting stays in onCreate, since nothing needs it that early. A test should create a widget receiver and check it resolves its dependencies without error.